The enhanced Xantiumite axe calls its own static helpers through the full class name, writing ModXantiumiteAxeEnhancedItem.MineSuroundingBlocks and ModXantiumiteAxeEnhancedItem.BreakBlocks from inside the class itself. The qualification is redundant. It makes the long direction-branching block in the area-mining loop harder to read, because every branch repeats the class name before the part that matters: the coordinate arithmetic. I want these calls within the class written plainly, so the per-direction offsets are easy to compare. Behaviour must stay exactly as it is: the same blocks broken for each facing, the same durability cost.

Today method_7879 runs for every mined block. It calls the static MineSuroundingBlocks with RADIUS and DEPTH, the world, the miner and the position, qualified by the enclosing class name. It then damages the stack in the miner's active hand by 1. Inside the loop, a chain of branches calls BreakBlocks with different offsets. The first two branches use pitch, through IsPlayerLookingDown and IsPlayerLookingUp. The rest use the horizontal facing: field_11039, field_11034, field_11035, field_11043. Every one of those calls carries the same class prefix. Nothing is wrong functionally. The prefix only adds noise to six nearly identical lines whose real differences are the signs on d, RADIUS, i and j.

The fix is to drop the class qualifier on calls made from within ModXantiumiteAxeEnhancedItem. Both helpers are called as statics of this class, so an unqualified call resolves the same way. I considered going the other direction and turning the helpers into instance methods called through this, but that changes signatures for no gain. A static import would also be odd for members of the same class. Removing the prefix is the smallest edit that improves readability. One thing to check is whether a same-named method in class_1766 or a superclass could shadow these. Since the helpers are declared in this class, the unqualified name should still bind to them, but I will confirm the compile resolves to the local statics.

The same tidy-up applies to the plain ModXantiumiteAxeItem. Its method_7879 calls MineSuroundingBlocks(1, ...) qualified in the same way, so I drop that prefix there too for consistency. In HandOfTeleportationItem, the pattern variable sw is terse, so I rename it to serverWorld in both the instanceof check and the particle call. These are all naming and readability edits with no logic change.

No new behaviour needs testing, but a regression check is worthwhile. Mining a tagged block while looking down, looking up, and facing each of the four horizontal directions should break the same block set as before. Durability should still drop by exactly 1 per mined block, applied to the active-hand stack. A successful build matters most, since any binding mistake would show up as a compile error rather than at runtime.